KeyboardHelper still converts between pixels and dp with the old DisplayUtils helpers, while the dialog code is moving to the shared dimension helper. All unit conversions should go through that one helper, and the keyboard detection and bottom padding must behave exactly as they do today.

On each layout pass, KeyboardHelper takes the root view height minus the visible display frame height and converts it to dp with DisplayUtils.pxToDp. The first pass stores that value as baseFrameHeight, with -1 meaning unset. If the covered height is more than 100dp above the baseline, it pads bottomPaddingView by the difference, converted back with DisplayUtils.floatDpToPx, and then notifies the listener. MessageDialogBuilder and its content builder are switching their conversions to DimensionUtils.dpToPx. This class should follow so that conversions have a single home and DisplayUtils can probably be retired later.

I am switching both calls to DimensionUtils.pxToDp and DimensionUtils.dpToPx. The argument to dpToPx here is a float difference, not an int like the dialog paddings, so I need to confirm that DimensionUtils.dpToPx takes a float and rounds the same way floatDpToPx did. If it doesn't, fractional dp could be truncated and the padding would shift by a pixel. The strict greater-than-100 check and the baseline logic stay as they are.

A test should fix a screen density and check three things. A covered height just over 100dp above the baseline gives the same pixel padding as before. A difference of exactly 100dp sets no padding. The first pass only records the baseline.